The denomination screens read each count field through helpers with meaningless names, `androidx.navigation.v.o` and `v.C`. A reader cannot tell that these calls fetch a field's trimmed text or check whether a field is blank. The same calls appear in the Eureka Forbes, Adani and ICICI totals code, in the click listeners and in the payment form checks. Every caller should read those fields through helpers whose names say what they do, and the behaviour must stay the same.

Right now `updateTotalCount` pulls the nine per-denomination counts, from `fiveHundredLabel` down to `oneLabel`, through `androidx.navigation.v.o`. It passes each one to `CmsUtils.isNotBlank` before adding it into the int `totalCount`. From how the results are used, `o` probably returns a field's text trimmed, and `C` elsewhere probably tests for blank. The names give no hint of that, so every call site has to be checked against the helper before anyone can trust the summing logic. I'm giving the helper class and methods descriptive names: `RequestHelper.trimmedText` and `RequestHelper.isBlank`. I keep the existing helpers rather than inlining `getText().toString().trim()` at each site, because the call sites stay one-liners and every screen keeps sharing the same logic.

This is a rename only. The null or empty handling, the trimming, and the way blank counts add nothing while non-blank ones go through `Integer.parseInt` must all stay identical. Every reference has to move together: this screen, `AdaniDenominationsScreen`, `CmsIciciDenominationsScreen`, `ScreenClickListener2` (including the receipt date and Tata total), `ClickDispatcher`'s blank checks, and probably other callers I still need to grep for. No old name should be left anywhere. A test should pin down that blank labels add zero, that padded numeric text like " 3 " still adds correctly, and that the output matches what the code produced before the rename.